The new-request screen's view model no longer matches the code around it. It calls repository operations under booking-style names and imports `OfferStatus` from an old package. Meanwhile the shared enums and the repository's operation names have moved on, as they have for the login and offers view models. The result is a view model that will not build against the current data layer.

I want it to use the current repository and shared enum locations again. Each loader should keep its existing behaviour. The filtered search entry point should be named for what it loads, cargos, so screens calling it read clearly.

Each loader in `NewRequestViewModel` calls one `BookingApi` method and collects the returned flow in the view model's scope. It passes a `NewRequestResultHandler` built with the caller's callback and an index. Index 0 is the filtered search, and 1 to 8 are the individual loaders. The repository calls are `getBookings`, `getBookingHistory`, `cancelBooking`, `getBookingCount`, `createBooking`, `getBookingStatus` and `searchBookings`. Those names never described what the loaders do; `loadLocation` calling `cancelBooking` is the clearest case. `OfferStatus` is imported from a bare `status` package.

The data layer is being aligned across the view models. Login moves to `register`, `login`, `sendMobileNumber`, `registerMin` and `upload`. Offers moves to `registerOffer`, `fetchByKey`, `fetchAll`, `fetchPage` and `updateOffer`. `CargoStatus` goes to `shared.enums`, and `CargoCache` and `Destination` get new packages. This file has to follow, or it stops compiling. The mapping I intend is:
- categories to `load`
- routes to `loadStream`
- both location lookups to `fetchById`
- regions and cities to `call`
- submit to `sendLocation`
- history to `write`
- the filtered search to `fetchFiltered`

I still need to check each one against the `BookingApi` declaration. Some of these names are unclear in their own right, like `call` and `write`. I'll match whatever the interface exposes rather than guess from the name.

I considered keeping the old repository names and adapting the interface back to them. That goes against the direction the other view models are already taking, so I'm updating the call sites instead. For the public search method, I'm renaming `searchRequests` to a cargo-oriented name. That fits the renames happening in the sibling view models (`loadOffer`, `loadAllOffers`, `updateProfile`). I'm not keeping the old name as an alias, because two entry points for one operation would just drift apart.

The handler indices must not move; the handler presumably dispatches on them. `loadLocation` and `loadLocationByCode` call the same repository method and differ only in index 3 versus 6. `loadRegions` and `loadCities` share a call and differ only in 4 versus 7. If either pair gets its index swapped, results land in the wrong state slot with no error. The search method keeps index 0. It keeps the `k_2.k` null check on `filterValues`, and it passes `page` through unchanged.

Outside this file, every caller of the old search method needs the new name, and that's probably a fragment or adapter handling pagination. The `OfferStatus` move means any other user of the old `status` package needs the same import fix. `FlowWrapper.collectIn` now takes a handler returning `Any?` instead of `Unit`. I need to confirm `NewRequestResultHandler` still fits that parameter type.

A test should use a fake `BookingApi` that records which method was invoked and with what arguments. For each loader it should assert the expected repository method, and that the handler gets the right index. The shared-method pairs need care: 3 versus 6, and 4 versus 7. For the search it should check that `page` and `filterValues` arrive unchanged and that a null `filterValues` is rejected. `submitRequest` should forward its `LocationParams` instance as-is.